The gallery screen code is hard to follow because several local names do not say what they hold. A variable called myFile holds a folder path rather than a file. The date-taken value read from the media cursor is stored as name. The two halves of the split video list and their adapters are numbered (list2, list3, adapter1 to adapter3), and the ffmpeg argument array carries a stray "3". I want these renamed to describe their contents, so the slowed/faster query code and the two-grid split are easier to read and safer to change. Behaviour must stay exactly the same.

Right now the fragment builds a folder path for the SLOWED_VIDEOS and FASTER_VIDEOS cases. It uses the public DCIM directory when sdkVersion is 11 or lower, and the external storage root otherwise. It then appends the "Fast and Slow Motion Video Tool" subfolder, wraps the result in a File to get folderToMatch, and adds "%" for a LIKE match. The string doing all that is called myFile, but it is never a file, only a directory path. When the list holds more than four entries, the display code copies the first four into list2 and the rest into list3, builds adapter2 and adapter3, and gives them to firstGridView and secondGridView. Otherwise it builds adapter1 for firstGridView alone. None of these numbers mean anything, and list2 pairs with the first grid, which misleads the reader.

The cursor loop is the worst case. It reads MediaStore.Video.Media.DATE_TAKEN into a variable called name and stores it as the second element of each row, next to path, duration and description. Anyone reading the adapter or the row code would expect that slot to hold a display name. Further down, the ffmpeg probe array {"-i", pathToFile} is called ffmpegQuery3 even though no query 1 or 2 exists nearby.

I'll handle this as a pure rename with no restructuring. The two folder-path blocks are nearly identical and could be merged into one helper, and the grid split could be simplified too. But folding logic changes into a readability pass makes it harder to confirm that nothing moved. So the names become folderPath, firstList and secondList, firstAdapter and secondAdapter, a single adapter in both single-grid branches, dateTaken, and ffmpegQuery. The row array keeps its order of path, dateTaken, duration and description, so whatever reads index 1 is unaffected. It's still worth checking whether any consumer of these rows treats that slot as a name, since that would be a real bug this rename only exposes.

The edge cases to keep unchanged are the ones the comments describe. A list of exactly four still goes to the else branch and hides secondGridView. Ten videos still split into 4 and 6. The sdkVersion threshold keeps its "<= 11" comparison, and the LIKE pattern is still folderToMatch plus "%". The ffmpeg array is captured by the anonymous Runnable and passed to ffmpeg.execute alongside the response handler. Renaming it doesn't change whether it can be captured, because the declaration stays as it is and it is never reassigned.

Alongside this I'm applying the same clean-up to the VLC player activity. There, playAfterSeek is misnamed: it is copied into pendingPause and makes the reloaded video pause, not play. It becomes pauseWhenReady, and its comments need to follow. The anonymous onNewLayout parameters i2 to i5 also get real names. The fragment itself needs no other edits, but I'll search the project for any stale references to the old local names in comments.

A test should show that nothing observable changed. The slowed and faster selections should produce the same selection argument for both SDK branches. The rows should still have the date-taken value at index 1. A list of four should use one grid, and a list of five or ten should split four and the remainder across the two grids, with the second grid visible. The ffmpeg call should still receive "-i" followed by the file path.